The load-more cooldown in OrderListAdapter.unlockLoadMore launches its delayed job through helpers with unclear names such as androidx.activity.n_2.u and kotlinx.coroutines.internal.m_2.a, plus bare null/0/3 arguments. It should launch through the regular kotlinx.coroutines API, with the same behaviour, so the code is readable and maintainable.

Today unlockLoadMore sets canLoadMore to false and then calls androidx.activity.n_2.u on a scope built by androidx.activity.n_2.c from kotlinx.coroutines.internal.m_2.a. It passes null, 0 and 3 around a LoadMoreUnlockJob carrying 500L and the adapter. The sibling adapters, which give the same dispatcher the label "main dispatcher", suggest this is a main-thread scope launched with default context and start. The names carry no meaning, though, and the same call shape is repeated across the list adapters, so nobody can tell from reading it what scope or start mode is used. I will replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not putting in a shared helper, because each call site stays a single line.

The same rewrite goes into MyItemsAdapter, MessageTemplateAdapter, RowClickListener, ShareListAdapter4, ActionClickListener and the two image-load coroutines. In those files the unused dispatcher local becomes Dispatchers.getDefault(). This file has no such local. A test should pin down that canLoadMore goes false right away and that LoadMoreUnlockJob still runs on Main with the 500L delay.